In ValidateRegisterUtils.valiidateRegister, the Retrofit call for the phone registration request is held in a variable named gameComment. The name is a leftover from unrelated game code and misleads readers. Every network utility in the project should name its request after what it is, consistently.

Right now valiidateRegister builds a Call<PhoneLoginBean> through ValidateRegisterHelper's creatRetrfitService and phoneValidateRegister, then enqueues it. The local holding it is called gameComment, which has nothing to do with registration. The same problem shows up across the sibling utilities, which use gameComment, gameDetail and thingAnarchy. I'll rename the local to call in each of them so they all read the same way. I'm not adding a wrapper or shared helper because only the name is wrong; the logic is fine and each method is short.

One detail: the anonymous Callback's onResponse already takes a parameter named call. A local with the same name in the enclosing method is legal Java. The parameter shadows it inside the callback, and the local is only used for enqueue, so nothing resolves differently. Behaviour is unchanged, so compiling is enough; no new test needs to pin anything.